Several flows on the management group screen misbehave. If a refresh finds no group, the "please wait" dialog never closes. Exiting a group does its submission on the UI thread, which can freeze or crash the screen. Submitting a content check from the item dialog can carry over stale data from an earlier action. Backing out of the screen opened for request code 2 still submits a check. Each flow should finish cleanly and submit only what the user confirmed.

In the refresh worker, when `groupVo` is null the code returns early without posting 1000001. The existing comment already says that neither `_showData` nor `_showContentData` runs in that case. Nothing closes the wait dialog on that path, so it stays up. I don't want to post 1000001 with a null group, because the display handlers probably expect one. The smallest fix is to post a runnable to `myHandler` that only calls `dismissDialog()` before returning. I'll update the comment to say that only the dialog closes.

`_exitGroup` posts `getVerify` to the main looper, so its body, which ends by sending 1000000, runs on the UI thread. That is the wrong place for work that submits data. I'll start `new Thread(getVerify)` instead. `getVerify` is declared as a `Runnable` but built as a `Thread`; it's unclear why. Wrapping it in a new thread just calls its `run()`, which delegates to the inner runnable on the worker thread. The doc comment claims the opposite of this, so it has to change too. The message to close the screen goes through the handler, and that needs a check that it still lands on the main thread.

In `itemSubmit` I'll clear `temp` before `sendCheck()`. That field probably holds a leftover from another path, such as an earlier picked item, and `sendCheck` may read it. In `onActivityResult` case 2 I'll call `sendCheck()` only when `resultCode == RESULT_OK`, so a cancel doesn't submit. Tests should cover:
- a null-group refresh dismisses the dialog;
- exiting a group does not run on the main thread;
- a cancelled result sends nothing;
- an item submit ignores an earlier `temp`.